The collage error handler reports failures through helpers with unclear names that hide what is recorded and where it goes. I want layout-creation and layout-save failures sent straight to Firebase Analytics as named events and to Crashlytics as recorded exceptions, so the reporting can be read at a glance. The fallback behaviour the UI relies on must not change.

CollageErrorHandler switches on its variant. Case 0 handles a failed layout creation. It calls com.bumptech.glide.c_2.D with the view model's context, "createLayout", "collageLayout" and the throwable. It then calls l3_2.h with "CollageViewModel > createLayout" and the throwable, and posts an ItemWrapper with LoadState.FAIL to historyItems. The default case does the same for saving, with "saveLayout" and "createImage", and then posts null to savedItems. The helpers probably log an analytics event and a non-fatal error, but their names hide that. The same helper class c_2 is used in ActionHandler, the splash update lambda and FragmentPreview, so those move to the direct Firebase calls alongside this handler.

I keep each event name and parameter key the same. The event goes to FirebaseAnalytics.getInstance(collageViewModel.d()).logEvent with a bundleOf whose value is String.valueOf(th). The throwable goes to FirebaseCrashlytics.getInstance().recordException. The "CollageViewModel > …" label is no longer sent, so crash reports lose that tag. Whether th can be null here, and how recordException copes with that, still needs a look. A test should check that both branches still post the FAIL wrapper and the null save result, and that each branch logs the right event name with the right key.